On the map of nearby tasks, submitting an empty search should bring back the normal near-task view, exactly as it was before any keyword was entered. Today it does not. The map draws every task instead of only the selected price band, and the 高价任务 and low-price counts are not restored. Results from an earlier keyword can also linger. Separately, rewards written with a decimal 万, such as ¥1.5万, land in the low-price list instead of the high one. Leaving the screen should also stop location updates and pending work so nothing runs after it closes.

When a new search result comes in, the handler clears `highPriceTasks` and `lowPriceTasks` and the map overlays. It does not clear `filteredTasks`, so a previous keyword's matches can survive into the next search. In the branch with no keyword, it builds markers from `allTasks`, which puts both price bands on the map whatever `lowPriceSelected` says. That branch never calls `updateCounts`, so the band counts are not refreshed. It also does not `break`, so control probably continues into whatever follows in that handler, which still needs a look. I want the empty-keyword branch to behave like the initial near-task load. It should clear the map, draw only `lowPriceSelected ? lowPriceTasks : highPriceTasks`, update both counts, and stop. Resetting `filteredTasks` together with the two band lists keeps stale keyword results out. The `overlays` array stays sized by `allCount`. That is enough room, since one band is never larger than all tasks, though trailing slots may stay null.

The price split strips "¥" and turns "万" into "0000" before parsing. That only works for whole numbers. "¥2万" becomes 20000, but "¥1.5万" becomes "1.50000", which parses as 1.5 and goes to the low list. Doing a string replacement with more zeros cannot fix decimals. The right approach is to strip "万", parse the number, and multiply by 10000 when "万" was present. The threshold stays strictly greater than 1000.0, so exactly 1000 still counts as low, and plain amounts like "¥800" parse the same as before.

In `onDestroy`, the map layer is torn down and `baiduMap` is nulled, but the location client keeps its listener and keeps running. The handler can still deliver queued messages, and the geocoder is never released. I'll remove all callbacks and messages from `handler`, unregister `locationListener` and stop `locationClient` when it is non-null, and destroy `geoCoder` when non-null. The existing null checks on `baiduMap` are still useful for callbacks already in flight.

A test should set a fixed location and add a published task with a high reward near it. It should wait until the 高价任务 label shows a non-zero count and record that text. Then it opens the search from the keyword field, submits an empty query, and feeds the result back into the map. The label should read the same as before the search.